The content item model only exposes its raw fields. Newer tree code and the older click handler ask it for its tree key, its parent's lineage id, the module item it stands for, and whether it has a content id. They need those answers under names they already use.

Today ContentItem carries id, parentId, moduleId and contentId as plain properties. The only derived view is isDistinctContent, which is true when contentId is non-empty and differs from moduleId. Callers such as the content-id map, the parent-to-child grouping and the click handler probably reach for other names: itemId for the tree key and description for the parent lineage id. They also want a linked item id that falls back to the item's own id when moduleId is empty. I'll add read-only accessors that just forward to the existing fields. That is better than renaming the fields, which other code still uses.

Edge cases: description is null only for the root, and linkedItemId returns id when moduleId is empty. I'll also add contentId() and hasContentId(), where an empty string counts as having no content id. Tests should pin down the empty-moduleId fallback, a null parentId on the root, and hasContentId for empty and non-empty values.